The shape geometry classes do not agree on which path command and bounds rectangle types they use. The frame shape, and several others such as the cross and folded-corner shapes, build their outlines from a parallel set of move, line and close commands and return bounds in a separate rectangle type. The rest of the drawing code expects the standard types, so these shapes stand apart. That makes the code harder to maintain and can trip up anything that inspects paths or bounds. I want every geometry to use the one common set of types, with each shape's outline and bounds exactly as they are today.

FrameGeometry currently returns a Rect3 from getBounds. It builds the rectangle from insetWidth, innerTop, innerRight and innerBottom, truncated to int. getPaths assembles three ShapePath objects. The first is an unstroked fill of the outline. The second is a DarkenLess shading of the fold. The third is a fill-less stroke of the outline plus two separate fold edges. All three are made of MoveTo2, LineTo2 and ClosePath2 commands, with ArcToCommand2 for the curved corners. ThreeAdjustGeometry2, CrossGeometry2 and FoldedCornerShape5 use the same pattern.

The problem is that these "2"/"3" variants duplicate the ordinary command and rectangle types, probably MoveTo, LineTo, ClosePath and Rect2. Geometries written against the variants form a separate world. Whoever consumes paths or bounds has to know about both families, or it silently misses one. I want to move every geometry onto the single set of types and stop adding to the duplicates.

I am keeping this to a mechanical swap of types and nothing else. I could rewrite the outlines while I'm here, or fold the repeated outline in the first and third paths into a helper, but either would make it harder to confirm that nothing moved. The coordinates, the command order, the fill, stroke and extrusionOk flags, and the arc radii and angles all stay exactly as they are. ArcToCommand2 stays too. Arc commands continue from the previous point, as the FoldedCornerShape5 comment notes, so any change to the arc type belongs in its own careful pass, not in this one.

The risky part is the constructors. The replacement rectangle has to take the same four ints in the same meaning: left, top, right, bottom, as the comment describes the band. If it took x, y, width and height instead, every bound would quietly go wrong. I still need to check its constructor before relying on it. In the same way, MoveTo and LineTo must accept doubles and store them unchanged, and ClosePath must take no arguments, to match how the outlines call them here. getBounds overrides a method on ShapeGeometry2, so the return type declared there has to change as well. Once it does, every subclass must switch together, or the build breaks. That is why the other geometry classes are part of the same sweep. Imports need updating in each file. The comment in FrameGeometry that names MoveTo2 and ClosePath2 needs its wording brought in line, so that it still correctly explains that the separate subpaths after the close draw the fold edges without joining them to the outline.

I also have to think about what happens to the old types once nothing uses them. Before deleting them, I should search the project for any remaining references, including renderers that check for them by type. A renderer that handles MoveTo2 but not MoveTo would be a real behaviour change, and it is probably the main thing to verify beyond the build itself.

A test should pin down the output, not the type names. For a fixed width and height, after computeGuides has run, FrameGeometry's getBounds should return the same truncated left, top, right and bottom as before. getPaths should still return three paths with the same flags, the same number of commands and the same coordinates in the same order. The stroke path should keep its two trailing move and line pairs for the fold edges. The same kind of snapshot check is worth having for the cross, folded-corner and three-adjust shapes, including ThreeAdjustGeometry2's conditional tip vertices on both sides of their thresholds.